The helper that passes its visibility and elevation on to the views it references still depends on ConstraintLayout internals under short, unclear names: a callback `e`, a method `d`, a count field `b`, an id array `a`, and the layout's own `a` map. That breaks when the library is upgraded and is hard to read. It should use the library's real public or protected API instead and keep exactly the same behaviour, in step with the matching cleanup in sibling helper and decoration classes.

Today `ConstraintReferenceHelper` overrides a final callback named `e(ConstraintLayout)` that just calls `d(layout)`. The `setElevation` override and the other setter also call `d` with the parent layout, but only after checking that the parent is a `ConstraintLayout`. Inside that method, the loop runs `i` from 0 to below `b` and looks up each referenced view through `constraintLayout.a.get(a[i])`. It skips nulls, sets the view's visibility, and adds the helper's elevation to each view's current translation Z. These names are unclear and reach straight into the layout's id-to-view map. As the comment says, the intent is that the callback and the setters all end in the same layout pass. In the real ConstraintHelper API that matches `updatePreLayout` calling `applyLayoutFeatures`, with `mCount` and `mIds` as the protected fields.

So I rename the override to `updatePreLayout` and route every call to `applyLayoutFeatures`. The loop bound becomes `mCount`, and each lookup goes through `constraintLayout.getViewById(mIds[i])` rather than the raw map. `getViewById` should keep the null-on-miss result the skip check relies on, which still needs a look. I could have rewritten the loop around a `getViews` call, the way `ProgressConstraintHelper` now does. But that hands back a reused array, and nulls in it would still need handling. A per-id `getViewById` keeps the current null-skip and iteration order as they are.

The comments that name `d` need updating too, and I should confirm the method body is now declared as the `applyLayoutFeatures` override. A test should pin down that setting visibility or elevation on the helper spreads to every resolvable referenced view. Elevation should add to translation Z rather than replace it. An unresolved id must be skipped without error, and a parent that is not a ConstraintLayout must make the setter return early.